The tower crane list screen, along with several other list screens, still uses the old SmartRefreshLayout package and calls its refresh layout through opaque one-letter methods. These calls need to move to the library's current package and its descriptively named API. That way pull-to-refresh and load-more keep working after the library update, and the refresh logic can be read without guessing what each call does.

Today TowerCraneListActivity imports SmartRefreshLayout, RefreshLayout and the OnRefresh/OnLoadMore listeners from com.scwang.smartrefresh.layout. In updateRefreshState it calls G() when loadType is 1. When loadType is 2, it calls s() if bean.isIfLastPage() is true and e() otherwise. Then, inside a try/catch, it calls a(bean.getPageTotal() <= 1). The names say nothing about what they do. The need is to move to the com.scwang.smart.refresh.layout package, which probably exposes only the named methods. So I switch the four imports. From how the branches are used, I map G to finishRefresh, s to finishLoadMoreWithNoMoreData, e to finishLoadMore, and a to setNoMoreData.

I keep the branching, the <= 1 condition and the try/catch exactly as they are, and change only the calls. The same swap goes into ProjectProgressFragment, ViolationCaptureActivity, BusinessTravelStatisticsActivity, NewMsgFragment and PlatformLaborRealnameFragment, including its onError path. The comments that still name G, s, e and a are stale and should probably be updated too. The build dependency and any layout XML that references the old class path probably also need a look. A test should pin down the behavior. A refresh should end the refresh. A load-more on the last page should show the no-more-data footer. A pageTotal of 1 should set no-more-data to true, and a pageTotal of 3 should set it to false.